ContextStartAction, the action that sends a support email with the current user's identity, still refers to unclear names like e0.i0_2, e0.l1_2, Unit.a and a raw identity field. These should become the real Compose state types, Kotlin's Unit.INSTANCE and User's getter, so the class is readable and compiles against the current libraries.

Today the class holds its link state as e0.l1_2, takes an e0.i0_2 in its constructor, reads user.identity directly, and returns Unit.a. Those names are unclear and don't match the APIs the rest of the code uses. The link state is clearly a Compose state, since getValue() is called on it. So the field becomes State and the constructor parameter becomes MutableState. A MutableState is also a State, so the assignment still works. Returning Unit.INSTANCE is the standard Kotlin singleton from Java. User is probably a Kotlin class, so from Java its identity should be read through getIdentity() rather than the field.

The behaviour stays the same. It reads the current user, and when no user is loaded it still passes null to sendSupportEmail. Callers that build ContextStartAction should probably be checked to confirm they pass a MutableState. A test should pin down both cases: with a user set, their identity reaches the email; with the state holding null, the email is sent with no identity.